The activity listing training results calls its navigation drawer through unclear single-letter methods, e(...) and b(), instead of the DrawerLayout API. The menu key, the home button and the menu_open item should open the drawer from the start edge. Any drawer selection should close it.

Right now the activity talks to drawerLayout through e(GravityCompat.START) in onKeyDown and onOptionsItemSelected, and through b() at the end of the selection handler. These names say nothing about what they do. They probably do not match the DrawerLayout the project builds against, so this code is likely broken or at best unreadable. The public calls with the same intent are openDrawer(GravityCompat.START) and closeDrawers(). I map e to openDrawer and b to closeDrawers based on where each call sits: opening on KEYCODE_MENU and menu_open, closing after a selection.

The same pattern appears in other activities, and I fix those too so they stay consistent. Those files keep their version checks, and one of them passes Gravity.START, and I leave both as they are. A test should press the menu key and the home button and check that the drawer is open at the start edge. It should then pick an item and check that all drawers end up closed.